The launcher's app list loading and its app-launch paths call `getSystemService` for LauncherApps and UserManager. These calls use the results directly, and Kotlin types those results as nullable. Make each call state its non-null assumption explicitly, so the code reads plainly and compiles cleanly under strict nullability as new Robolectric coverage is added.

In `LauncherViewModel`, the coroutine that builds the app list fetches `LauncherApps` and `UserManager` through `context.getSystemService(...)` and uses them right away. It filters `userProfiles` to the current user, or to all profiles when work-profile apps are enabled. It then calls `getActivityList` for each user. `getSystemService(Class)` is nullable in Kotlin, so these uses rest on an unstated assumption. `LauncherActivity` has the same pattern for `startMainActivity` and `startAppDetailsActivity`.

I am adding `!!` at each site rather than using safe calls or an early return. These services always exist on a real device, so silently showing an empty drawer would only hide a broken environment. Failing loudly is the honest behaviour here. Both files should change together so the assumption is handled the same way in both. A Robolectric test should install a few activities through the shadow `LauncherApps` and check that the drawer lists them. That confirms the services resolve under test and the loading path works end to end.